The avatar picker dialog's crop and naming methods are called under different names by different screens (startCrop, cropPhoto, createTempName, setPictureName). Make every host screen, including the profile fragment, use one consistent dialog API so the photo flow behaves the same everywhere and builds against the rewritten dialog.

In the profile fragment, the camera result path reads the shot name from photoDialog.getPhotoName(), builds a File under AppConfig.userId, and crops it with photoDialog.startCrop at cropSize by cropSize. It crops straight away when the intent carries data, and only after an existence check otherwise. The album path crops the picked file the same way. The reworked PhotoDialog offers cropImage(File, int, int), which launches the system cropper with request code 1008. The other screens are moving to it too: CreateGroupActivity from cropPhoto, and GroupDetailActivity onto getPhotoName and setPhotoName.

Here I only swap startCrop for cropImage in those three places. The arguments and their order stay the same, getPhotoName is already used, and the existence guards stay as they are. I don't keep startCrop as an alias, because one name across all the screens is the point. Other callers of the old names in files I'm not touching still need a look. A check should confirm that camera and album picks in this fragment both reach request 1008 with a square crop.